The adapters in com.weltario.water.adapter create their item views through an unclear helper, androidx.appcompat.view.menu.a_2.b, that does not belong there. Item views should be inflated in the usual, readable way, so the code is plain to maintain and does not rely on that odd helper.

Right now onCreateViewHolder in RouteRankingRvAdapter calls androidx.appcompat.view.menu.a_2.b(parent, R.layout.item_route_ranking_list, parent, false). Its name and signature are unclear, and it lives in a package meant for appcompat menu internals. Judging by the arguments it probably just inflates the layout into parent without attaching it. The other adapters use the same helper, and a companion a_2.d seems to wrap CommonImageLoader load, placeholder and error calls. The same cleanup fits each of them, but this adapter only touches the inflate path.

I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. Passing parent keeps the layout params from the row's root, and false leaves attaching to RecyclerView. That needs an import of android.view.LayoutInflater. A check should confirm rows still inflate from item_route_ranking_list with correct sizing. Once no caller uses the helper, whether it can go should still get a look.